The panorama screen's download chain and the code that builds its layout carry several readability problems. Image kinds are sometimes passed as the raw numbers 1 and 2 rather than the named kinds used elsewhere, both when looking up the next missing big-face URL and when posting the delayed handler messages. There are also redundant casts on downloaded results and a variable that is declared as null and then assigned on the next line. The code should read consistently, with no change in behaviour, so that future edits to the download chain do not drift out of sync.

In the success path for big faces, the chain calls findMissingUrl(1) and posts a message with what = 1 after 1500 ms. In the small-face path, it posts what = 2 after 1000 ms. Yet the same methods already pass typeBig to downloadImage, and the result callback switches on the same kinds as case 1, 2 and 3. Mixing literals and names here invites mistakes: if someone renumbers the kinds, the literal calls silently break. I'll replace the literals with typeBig and typeSmall. The existing comment refers to "message 1" for big faces, so typeBig is probably 1 and typeSmall probably 2. I still need to confirm that against the field definitions so the values really do not change. I also need to check that the handler's handleMessage still matches what it receives, whether it tests literals or the named kinds.

In the callback that stores results in bigImgs, smallImgs and spotImgs, each put casts result to byte[]. The cast is probably redundant because result is already typed as a byte array. I'll drop the casts and let the compiler confirm this. If it is not a byte array, the build fails rather than changing runtime behaviour. Separately, zoomControl is declared as null and assigned on the next line; I'll fold that into a single declaration with an initialiser.

None of this should change what the app does. The same URLs are looked up, the same delays are used, and the same maps are filled. A test, or a manual run, should confirm three things: big faces still download one at a time until findMissingUrl returns END_MARKER, the delayed messages arrive with the same what values as before, and setting destroyed still stops the big-face chain and falls through to the delayed message.